The toolbox slider listeners route their parameter null checks through a project-local wrapper, `com.evmerix.app.kotlin.KotlinIntrinsics`, when they should use the standard Kotlin runtime helper. The wrapper needs to drop out of these call sites so the checks match the rest of the app and the null-check behaviour stays consistent.

In `SliderChangeListener`, both branches of the switch on `mode` start by calling `KotlinIntrinsics.checkNotNullParameter(slider, "slider")`. Mode 0 then widens `value` into `generator.guidance`. Any other mode truncates it into `generator.steps`. The sibling listeners in `app.toolbox` are moving to `kotlin.jvm.internal.Intrinsics`, and in the graffiti listener `checkParameterNotNull` also becomes `checkNotNullParameter`. This file should do the same, so I swap the import and the two calls for `Intrinsics.checkNotNullParameter` and keep the `"slider"` argument exactly as it is. Nothing else changes: the float-to-double widening and the `(int)` truncation stay, along with the Timber logging.

Other listeners change their interface to `Slider.OnChangeListener`. This one still implements `ValueChangeListener` from `com.evmerix.app.ui.slider`. That interface is outside this task, so I leave it. Other files that still import the local wrapper need a look. A test should pass a null slider in each mode and expect the standard exception naming "slider". It should also pin that 24.9 sets steps to 24 and that guidance keeps the float's rounding.